The login handler still goes through the old `SdkContext` singleton for everything: base params, the app context, the session manager, the account DB helper, shared preferences, broadcasts, the foreign flag and the reporter center. Other handlers and managers are moving to `SdkRuntime`, and the reporter center's register and login hooks are changing names along with it. Login should follow suit so it reaches the same runtime state as registration and payment. The login flow must keep working exactly as before: the same params, the same manager notification order, and register versus login reporting keyed on whether the user is newly registered.

Today `LoginHandler` reaches shared state only through `SdkContext.getInstance()`. It uses that singleton to fill base params before anything else is added. It resolves the app locale for the `lang` param. It fetches the `UserSessionManager` at index 0 to read `activate_code`, and it hands the context to `DeviceInfoHelper.collectDeviceInfo` along with a `LoginRetryTask`. On success it records `last_login_ID`-style data in the preferences named by `ActionRegistry.PrefKeys.lastLoginAccountKey`. It then sets the user on the session manager, saves through the `AccountDatabaseHelper` at index 0, and walks the `ManagerCenter`. It reports register or login through the reporter center and dispatches the event. It also builds the region broadcast intent and reads `isForeign()` when building the error tip.

The reason to touch this is consistency. `GooglePayManager` already goes through `SdkRuntime.getInstance()`, and the register handler and the auto-login activity are being moved onto `SdkRuntime` at the same time. If login alone stays on `SdkContext`, it either stops compiling once that class goes away or ends up reading a different holder than its siblings. The reporter center is also changing its entry points from `reportRegister`/`reportLogin` to `dispatchRegister`/`dispatchLogin`. So the two calls in the success path have to move with it.

I'm doing a direct one-for-one swap of the accessor at every call site rather than caching the runtime in a field or wrapping these calls in helpers. The calls are scattered across request building, success handling, the broadcast and error handling. Some of them run inside callbacks, where a cached reference would be one more thing to reason about. A straight substitution keeps the control flow visibly unchanged. That matters because this flow has ordering rules in its comments. Base params go in first so later keys, including `extraParams`, overwrite them. Every manager gets `doAfterLogin` before pay managers run `reConsumePurchased`, and both happen before `dispatchEvent`. The activation code is sent only when it is stored and non-empty.

The edge cases are about keeping behaviour identical. The `isNewReg()` branch must still pick register versus login reporting, never both. The uid-greater-than-zero and non-empty `access_token` condition for saving the session has to stay as it is. The `sharedPref != null` guard with a synchronous `commit()` stays. The 1001-versus-other error tip logic that reads `isForeign()` only changes where the flag comes from. The casts of `getManager(0)` and `getDBHelper(0)` assume the runtime registers the same managers at the same indices as before. That probably holds if `SdkRuntime` takes over `SdkContext`'s job, but I still want to check the registration code.

Beyond the call sites, the import of `SdkContext` in this file needs to become `SdkRuntime`. I also need to confirm that `SdkRuntime` exposes every method used here: `fillBaseParams`, `getContext`, `getManager`, `getDBHelper`, `getSharedPreferences`, `getManagerCenter`, `getReporterCenter`, `sendBroadcast` and `isForeign`. I should also check that the reporter center really provides `dispatchRegister` and `dispatchLogin`. Any other callers of the old reporter names or of `SdkContext` elsewhere in the project still need a look.

A test should drive a successful login with a new-registration user and check that only the register report fires. It should do the same with a returning user and check that only the login report fires. In both cases it should assert that every manager's `doAfterLogin` runs before any `reConsumePurchased`, and both before the result dispatch. It should also pin down request building: base params present but overridable by later keys, `lang` set, and `activate_code` included only when stored and non-empty.